The usage comparison info screen in `UsageComparisonInfoViewModelImpl` no longer builds. The shared section components renamed their content parameters, and the screen still passes its image, markdown and button definitions under the old `definition` name. The call sites need to match the current section constructors so the screen compiles and renders as before.

In the non-empty branch, the view model builds a list of three sections. An `ImageSection` "header" shows `Images.USAGE_COMPARISON_HEADER` with crop scaling. A `MarkdownSection` "body" shows the body text in `ColorToken.TEXT_PRIMARY`. A `ButtonSection` "button" fires `Event.OpenElmeVel`. Each passes its definition through a `definition =` named argument. The section types have probably moved to per-component names, since other view models are being updated the same way. The image and button sections now probably take `properties`, and the markdown section takes `body`, matching `MarkdownV2Section` and `UsageTableDefinition.Row.Markdown` elsewhere.

I will only rename the named arguments. The ids, definition contents and event stay the same. Passing the arguments positionally would hide the mismatch, but keeping them named makes later renames fail loudly at compile time. The other arguments on these sections, which are cut off here, still need a check against the new signatures. A snapshot or unit test should confirm that the three sections still appear in the same order with the same ids, text, image and click event.